In the yule live-watch screen, the results of entering a room, fetching live info and checking whether a live has finished are observed but mostly ignored. Every failure branch is empty, and a successful enter or info fetch only triggers the auto-link attempt. The room UI therefore never reflects these results, and errors or a finished stream go unnoticed. Each outcome, success and failure alike, should update the screen. Auto-link should follow entering a room, not later info refreshes. The enter data should also be reached through the view model's current property name.

Right now `observeEnterLive`, `observeLiveInfoData` and `observeCheckLiveFinish` subscribe to their `Either` LiveData, but each left branch is an empty lambda. The right branches either call `tryAutoLink` or, for the finish check, do nothing. The data arrives and nothing is rendered. The fragment also reads and writes the enter data as `liveInfoResultData`, both when it seeds it from `liveInfoForEnter` and when it observes it. I'll switch both sites to `liveInfoResult`, which is probably the name the view model now uses. I should confirm that no other reference to the old name remains.

Rather than growing the fragment with inline lambdas, I'll pass handler objects: `EnterLiveFailedHandler`/`EnterLiveInfoHandler`, `GetLiveInfoFailedHandler`/`GetLiveInfoHandler` and `CheckLiveFailedHandler`/`CheckLiveInfoHandler`, each built with `this`. This keeps each outcome's logic separate and testable. It assumes these classes exist and are callable as `(Failure) -> Unit` and `(LiveInfoBean) -> Unit` for `either`. I need to check their signatures and that keeping a fragment reference inside them is fine, since each one is created per emission. For the finish check, the handlers go straight in without lambdas.

Ordering matters. On enter success, `EnterLiveInfoHandler` runs before `tryAutoLink`, so the room state is applied before a pending link invite is consumed. Auto-link no longer runs on `observeLiveInfoData` success, because later info refreshes should not re-trigger invite consumption. Tests should cover three things. Each failure path reaches its failed handler. Auto-link fires only after an enter success. Seeding `liveInfoForEnter` emits through `liveInfoResult` and then clears the field.